In the find-password dialog, the eye-icon toggle sets the password field's input type with the bare numbers 129 and 145. A reader cannot tell what these mean without looking them up. The toggle should say what it does in readable terms, and its behaviour should stay exactly the same.

When the eye icon is tapped, the click handler in FindPasswordDialog flips eyeIcon's selected state and swaps the drawable between "mqaw_eye_off" and "mqaw_eye_on". It then calls passwordInput.setInputType with 129 to mask the text or 145 to reveal it. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). I will write out those OR-ed InputType constants in place of the literals and add the android.text.InputType import. That keeps the values bit-for-bit identical, so nothing changes at runtime. Other dialogs are getting the same cleanup of magic numbers and casts, so this follows the same pattern.

I could have added local constants named after the states. The framework names already say exactly what each value means, though, and a second layer of names would just be one more place to keep in sync. Calling setInputType still tends to move the cursor, but that was true before too. A test should toggle the icon twice and check that getInputType returns 145 and then 129, with the matching selected state each time.